When a fragment extending the base fragment has its view destroyed and recreated, for example when returning from the back stack, the presenter stays detached. Presenter calls into the view then do nothing or fail. The presenter should be connected to the current view every time the view is created.

Right now the presenter is created and attached once per fragment instance in onCreate. onDestroyView calls mPresenter.detachView() every time the view goes away. The fragment instance can outlive its view, as with back-stack navigation or ViewPager offscreen pages. When onCreateView runs again, nothing re-attaches, so the new view hierarchy has a presenter with no view. I could move creation and attach into onCreateView, but that would rebuild the presenter and lose its state. Attaching inside onCreateView is simpler: do it after ButterKnife.bind and prepareView, and before initViews, so the hooks that may use mPresenter see it attached. The cast to NewBasePresenter and V mirrors the generics, with a null guard.

The first creation now attaches twice, once in onCreate and once in onCreateView. I still need to check that attachView tolerates being called again with the same view, probably by just overwriting a reference. I'll also update the onDestroyView comment. A test should destroy and recreate the view, then confirm the presenter reports an attached view inside initViews.